The mute and camera-toggle callbacks do not hand back what callers need. The view model takes listeners that expect a MediaStream, but the helper takes a generic Callback. Callers should instead receive the toggled audio or video track, so the UI can read its new enabled state.

In WebRtcHelper, mute and enableCamera both take a listener typed as Callback. Each one reads its local track, does nothing if the track is null (that is, before initRtc), and otherwise flips the track with setEnabled(!enabled()). The doc comment says the listener and the emitted flag both see the new state. VideoStreamViewModel forwards listeners typed as (MediaStream) -> Unit. So the two layers disagree on the type, and the listener is not handed the thing that actually changed. The toggle works on a single AudioTrack or VideoTrack, so the honest argument is that track. I will make the listeners (AudioTrack) -> Unit and (VideoTrack) -> Unit. I prefer this to keeping a MediaStream, because a stream would make callers dig the track back out.

The view model needs the same signatures and the org.webrtc.AudioTrack and VideoTrack imports. The body that invokes the listener still needs a look, to confirm it passes the track after the toggle. Any UI callers that used the stream parameter probably need updating too. A test should check that one call leaves the listener seeing the inverted enabled state. It should also check that nothing fires before initRtc.